Two comments in the playlet home fragment refer to names that do not match the calls the code makes: one says deleteNonFavorites and the other lockedVideos. Readers searching for those names find nothing. The comments should name the real members so they stay accurate and searchable.

The delete-folder confirmation handler has a comment saying the UI state is reset here while deleteNonFavorites runs later on the database executor. The onResume comment says a null lockedVideos leaves the locked count as it is. The onResume block actually calls it.getLockedVideos() inside CollectionDb.executeAsync and guards the result with items?.let, so the second comment names something that is not there. The delete method is probably called deleteNonFavoriteVideos, but I still need to confirm that in the database class before I write that name.

I am only changing the comments, not the behaviour. The comment sentences stay as they are, and each stale identifier becomes the name actually called, written as getLockedVideos() with parentheses because it is a method call. Renaming the database methods to match the comments would touch more files for no gain. No other files need edits and there is nothing to test. It is worth a quick search for other comments that still mention the old names.